The shared helpers this project builds on have renamed several entry points, and call sites across the app still use the old names. The toast helper's method is one of them. Loading-dialog dismissal, page closing, throttled click binding, JSON parsing by type and the date picker accessors are also affected. Until every caller uses the current names, the app does not build. In the bookkeeping network service, server "fail" responses must keep showing the server's message as a toast, exactly as they do now. The goal is a clean build with unchanged user-visible behaviour.

The bookkeeping service enum wraps its requests in filters that look at the decoded result string. In seven places a "fail" result shows d.getMsg() as a toast. Each does this by subscribing Observable.just((Object) null) on AndroidSchedulers.mainThread() and calling ToastUtils.showToast inside the subscriber. The filters then return different values depending on the endpoint. One returns !result.equals("token") && !result.equals("fail"). Some return !result.equals("token"). Some return !(result.equals("token") || result.equals("vip")). The last one returns false for "fail" and for the branch checked just before it, and true otherwise. The "token" and "vip" branches open MdDialogUtils login or force-logout dialogs. None of that logic is broken. The only problem is that ToastUtils now exposes its method as show, so showToast no longer resolves.

I will change only the method name at each of those seven call sites. The main-thread hop, the message argument and every filter's return expression stay exactly as they are. That way, which responses reach subscribers does not change. One alternative is to keep a showToast alias in ToastUtils. That would shrink this edit, but it probably means touching a shared helper that is meant to follow its new naming. It would also leave two names for the same thing. A second option is to collapse the repeated Observable.just(...).subscribeOn(mainThread) blocks into one helper. That is tempting because the pattern repeats seven times, but it is a separate refactor and makes a mechanical rename harder to review. I will leave it for later.

The same rename has to land everywhere else. Examples include JiaShiZhengModel's license filter, InputActivity's error and empty-amount toasts, and AddCategoryActicity's validation messages. Those files also need the other renamed helpers: GsonUtil.fromJson, hideLoading, closePage, RxViewUtils.bindClickWithType, and the date view model's getTimeResult and getTimePickerBuilder. Any remaining showToast use anywhere in the project will still fail the build, so I will search the whole tree for it rather than trust the files I have already touched.

The first check is that the project compiles with no reference to the old names. Beyond that, a test should pin down behaviour for each wrapped endpoint. A "fail" response should still produce one toast on the main thread carrying the server's message. The filter's boolean should be unchanged for "fail", "token", "vip" and success results. This matters most for the endpoints that let "fail" through to subscribers and the ones that stop it, so those two cases stay distinct.